Click-tracking blocks passed to Haki's `tracking { }` use several different ways to attach parameters: `action`, `param`, `add`, `set`, and bare `"key" to value` pairs. Every screen should record its parameters the same way, so the analytics data is consistent and the code reads the same everywhere.

In this fragment the explore image click and the recommend "see all" click attach their parameters with `action(...)` inside the `tracking` block. Other screens use `param`, `add` or `set`. The settings screen writes `"name" to ...` as bare expressions, and in Kotlin those pairs are probably just discarded, so nothing gets recorded there. This mix of styles is the problem. Whether each of these other names still exists or actually records anything is something I still need to check in the tracking builder.

I'm standardising on `put(key, value)` in every `tracking` lambda across the app, rather than keeping several aliases alive. This file only needs its two calls switched. The keys and values stay as they are, and so do the interstitial and navigation flow.

A test should confirm three things:
- Each placement's event carries exactly the expected keys and values, for example "ImageClick" and "categoryName" here.
- The settings events now actually carry their parameters.
- No remaining callers still use the old names.